The pre-qualified affordability form binding only has positional names like firstAmountInput, secondLabel and fourthTab. Fragment code cannot tell which input holds gross income, net income or expenses, or which tab is which, so bugs come easily. Callers need purpose-named access to these views, matching the names already used on the sibling pre-qualified bindings.

Right now PreQualifiedFormBinding stores each constructor argument under a positional field: five PreQualifiedTabItemView tabs (including secondTab through fifthTab), three NumberTextInputEditText amount inputs, and three TextView labels. Its own comment says the types repeat in groups, so a caller reaching for "the gross input" has to know it is secondAmountInput and that its validation text is secondLabel. The sibling bindings (PreQualifiedBinding, PreQualifiedFormBinding3) are getting named fields such as retailPriceTab, creditRatingTab and resultTab, and the fragments probably want to use those same names on this form too.

I'll add final fields that point at the same views. These are expensesInput/expensesValidation for the first input and label, gross for the second, net for the third, and creditRatingTab, monthlyRepaymentsTab, resultTab and retailPriceTab for the second to fifth tabs. That tab order matches the mapping in PreQualifiedBinding. I'm keeping the positional fields instead of renaming them, because existing callers still read them. Since each alias is assigned once in the constructor, it can never drift from the positional field. The input-to-purpose order still needs checking against the layout. A test should check that each named field is the same instance as its positional counterpart.